When a backend request whose settings say the app handles authentication gets a 401 and there is no activity to show a login in, the request's status events come out wrong. The listener should see "active" then exactly one "error", plus the 401 response.

With handlesauth on and a forms realm, a 401 probably sends the request down an auth-handling path that expects a screen to prompt from. Here startRequest gets the application context, not an activity. That path most likely gives up and reports failure itself, while the normal failure handling reports it as well. The listener then sees "error" twice, or a stray status after it. I still need to trace where each status is posted on that branch. Then I can make one place the owner of the final error, rather than just muting a duplicate downstream.

The response event must still carry the real statuscode of 401, so the caller can tell an auth failure from other errors. The test should start a request against the local server with handlesauth true and realm forms, using no activity. It should wait for the error status and check the statuscode in the response. It should then assert that the full status sequence is exactly "active", "error", which pins down both the order and the count.